The transport layer still uses the old `Encoding` type for payload encodings and reads the runtime clocks through `getTime()`. Both have been superseded in the core package by a wire-level encoding type and a timestamp accessor. The event sender and the payload holder need to compile against the new APIs. Behaviour must not change: the same encoding is attached to the payload, and the same send-time clock values are recorded.

`TransportEventSender` stores an `Encoding` field, takes one in its constructor, and copies it into a local in the send path before the null check. It wraps the transformer's output in an `EncodedPayload` built from that value. `EncodedPayload` itself holds an `Encoding`, so both classes have to move to `WireEncoding` together, or the constructor call will not type-check. The sender also stamps each event with `runtime.eventClock.getTime()` and `runtime.uptimeClock.getTime()`. The clock accessor is now `getTimestamp()`, so those two calls change as well. The comment that both timestamps come from the runtime clocks at send time still holds.

I'm doing a straight type and method rename rather than adding an adapter from the old `Encoding`. A shim would leave two parallel encoding types in core and blur which one reaches the wire. The null checks on transformer and encoding stay as they are. Every other caller that constructs `TransportEventSender` or `EncodedPayload`, or calls `getTime()` on these clocks, probably needs the same update and still needs a look. A test should build a sender with a known `WireEncoding` and a stub clock. It should assert that the emitted event's payload carries that exact encoding and the transformed bytes, and that both clock fields equal the stubbed `getTimestamp()` values.